The reminder-alarm assertion in TurnsTest reads the scheduled alarm's trigger time through a property that newer Robolectric versions deprecate or drop. The test should check the same value, one hour before an 11:00 turn, using the supported accessor so it keeps compiling and passing.

The test books a turn at 11:00 on a date, takes the single alarm that AlarmManager's shadow has scheduled, and asserts that its trigger time equals the turn's millis minus 3600000L, one hour earlier. Right now it reads that time through alarma.triggerAtTime. In recent Robolectric the ScheduledAlarm fields are probably exposed through accessors such as triggerAtMs, and the old name is deprecated or gone. That breaks the build or at least produces warnings after a dependency bump.

The fix is to read triggerAtMs and leave the expected value untouched. The one-hour offset is the real behaviour under test, so the change must not touch it. Nothing else in the test appears to need changing. fireAlarm, idling the main Looper, and the check for the "¡Recordatorio de Turno!" notification stay the same. I should still scan the rest of the file for other uses of the deprecated ScheduledAlarm fields.